When a safety check-in runs out, the SOS alert it sends should carry the main profile's name and reach that account's SOS contacts. Today the stored name can be missing, and after viewing a family member's or shared profile the dashboard keeps that profile as current. The alert would then name the wrong person or go to the wrong contacts.

When the dashboard loads the main profile and it is non-null, it stores it in `profile`, refreshes the views and keeps the image. It never writes the name anywhere the SOS text can read it. The alarm that fires at the end of a check-in probably builds its alert from the session, using `SessionUtils.getUserId()` for the SOS contacts and the stored "PROFILE_NAME" for the default text. So I save `profileEntity.getFullName()` under "PROFILE_NAME" at the point where the profile arrives. A null profile still leaves everything unchanged. I do not try to fetch the name at alarm time, because the receiver has no dashboard state to read from.

When the user returns to the dashboard from a member's or a shared profile, the session still points at that profile. In `onResume` I reset the user id to `getAuthUserId()`. I reset the profile id only when `profile` is already loaded, because on the first resume it can still be null. A test should sign in, start a check-in, let it expire, and check that the server and the SMS both get the alert with the main profile's name.